The landing screen's provider still hands out a landing-time use case, while the screen now needs a ready-made UI state that is built from the landing time calculation. Provider slot 21 should yield that UI state mapping, built from the same time calculation, so the presentation layer can render landing blocks directly.

Right now ProviderFactory's case 21 builds a LandingTimeUseCase around the LandingTimeCalculator taken from the CalvoVanServiceFactory held in this.value. The landing presentation wants UI models instead, so I'll have this slot return a LandingStateUiModelMapper that wraps a LandingBlockUiModelMapper. The block mapper only needs the calculator's timeCalc field, not the whole calculator, so I pass that in. I keep the same upstream provider and cast, which leaves the dependency graph for the other cases alone. The import of landingtime.LandingTimeUseCase goes away, and the two mapper imports from the landing mapper package come in.

Every consumer that asked this slot for a LandingTimeUseCase will now receive a different type, so the injection points probably need a look and an update. timeCalc must be reachable from this package. A test should check that slot 21 returns a LandingStateUiModelMapper and that its block mapper receives the calculator's timeCalc.